In the update dialog's setup, the cancel and confirm buttons are looked up with explicit (TextView) casts. Modern view lookup already infers the type, so these casts are redundant noise that lint flags. Remove the redundant casts for those two buttons without changing any dialog behaviour.

In onCreate of UpdatePopup, the title and content TextViews are set inline, and the cancel and confirm buttons are fetched into local TextView variables with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and trigger redundant-cast warnings. I drop the casts on the two assignments. The title and content lookups also cast, but there the cast is what gives setText a TextView to call on, since there is no declared target type. I leave them alone rather than introduce new local variables.

Behaviour stays the same. Cancel still gets "以后再说", is hidden when info.mandatory == 1, and dismisses on click. Confirm still shows "立即更新" with its existing OnClickListener. No test needs to change. A build without the redundant-cast warning and a quick manual open of the popup in both mandatory and optional modes are enough.